Several screens pass text and fill colours as signed decimal literals, such as -6428747 for the "Relay: Connected" status text on the villager sharing screen. Nobody can tell the colour or alpha from these numbers. They should read as ARGB hex so they can be reviewed and tuned, and the screens must look exactly the same.

In ShareVillagersScreen, the relay status line is drawn with ScreenTextUtil.drawClipped. It uses -6428747 when relayHealthy is true and PremiumGlassUi.TEXT_WARN when it is not. That decimal is the signed int form of 0xFF9DE7B5, an opaque soft green. Written as hex, the leading FF shows the text is fully opaque and 9DE7B5 shows the RGB. The condition, position and clip width stay as they are. Only how the literal is spelled changes, so the rendered output is identical.

I could move the green into a named constant next to TEXT_WARN. I'm keeping it as an inline hex literal so this stays a pure readability pass, in step with the same rewrite in DataJsonFilesScreen. The one risk is a wrong conversion, especially dropping the alpha byte, which would make the text invisible. A check should confirm that 0xFF9DE7B5 == -6428747 and that the status colour is unchanged for both the healthy and the warning state.